Locked apps are remembered by their position in the launcher list. When an app is installed or removed, the list shifts and the wrong app ends up locked while the intended one is left open. Lock state should stay with the app the user picked, however the installed apps change, and tests need to cover this.

Today the main screen writes "CheckState", "packagename" and "classname" keys suffixed with the list position. The service and EntryActivity read them back by looping from 0 to AppTotal. Because loadApps' query order shifts whenever an app comes or goes, a stored position can end up pointing at a different activity. I'll key the entries on the activity's class name instead. The readers will then scan the preferences for keys starting with "classname" rather than counting to AppTotal. This beats remapping positions on every install, since there is nothing to migrate and no ordering to trust. GuardTest's seeded preferences have to move to the new key form too.

In this test helper, install currently registers the whole fixed APPS table in one loop. The new test has to add one extra launcher app mid-test so that the list reorders. So I'm pulling the single-app registration out into an install(Context, String[]) overload, and the existing install(Context) will loop over APPS through it. The test should lock the bank app and install another app. It should then check that only the bank's row still shows the lock and that unlocking clears its keys.